The null checks in this handler and across the codebase go through a local Preconditions helper. That helper takes the parameter name first and the value second, so the argument order is the reverse of Kotlin's own checks. The naming is also inconsistent, with checkNotNullParameter in some files and checkParameterNotNull in others. I want these checks to use the standard Kotlin runtime intrinsics, so the code reads consistently and matches the Kotlin conventions that the rest of the code relies on.

Today toJson in PersonProfileHandler checks writer, customScalarAdapters and value through Preconditions.checkNotNullParameter, with the name string first and the object second. fromJson does the same for reader and customScalarAdapters before its loop, which keeps reading __typename while selectName returns 0. The related files mix checkNotNullParameter, checkParameterNotNull, isEqual and areEqual on that same helper. They also use SuspendFunction types where plain Function1 and Function2 types are probably meant. I'm moving everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, and its areEqual covers the equality checks. Using it means one well-known API replaces an ad hoc wrapper, so I don't keep patching the wrapper's inconsistent names.

In this file the only changes are the new Intrinsics import and swapping the argument order in the five checks. Each parameter keeps its name string exactly ("writer", "customScalarAdapters", "value", "reader"), so any message that includes the name should still carry it. The serialisation and the __typename loop stay untouched. The hazard is the argument swap, but if I get the order wrong here the call does not compile, since none of these parameters is a String. A test should pass null for each parameter and assert that the thrown exception names the right parameter. It should also confirm that a normal round trip still writes and reads __typename. The remaining Preconditions call sites in other files still need a look.